The map object fields used throughout GameMap carry names that say nothing about what they hold. The object id is called cursorIndex, the kind (player, NPC, monster, drop) is defaultScale, the action (stand, move, fire, lying) is focusRow, the facing is focusCol, and the NPC id kept for dialog requests is pendingItem. Reading the movement, attack, death, corpse and talk code means translating these names in your head every time, and that invites mistakes. I want these fields to read as what they are, with no change at all in the game's behaviour or packets.

GameMap keeps each actor's state in fields inherited from GridScreenBase through MapBlock, and the names fit a grid widget rather than a map object. When stepping, moveTo sets focusCol to a direction from 0 to 3 and focusRow to 1, then writes focusCol into packet 10601. Attacking sets focusRow to 2 and writes the target's cursorIndex into 10602. Death sets focusRow to 4. findActor, talk and the monster scan compare cursorIndex and defaultScale (2 for NPC, 3 for monster, 1 for player when sending flowers). The MapBlock class comment already has to explain that focusRow is the action and focusCol the facing. That comment is the symptom: the names themselves need the explanation.

The cause is simply naming. I will rename focusRow to action, focusCol to facing, cursorIndex to objectId, defaultScale to objectType and pendingItem to dialogNpcId. I will also rename cellGrid to roleFrames and leftCell to baseFrame where they hold per-action/per-facing animations. The other option is to leave the fields alone and add comments at each use, or add accessor methods with clear names. Comments drift and accessors double the surface, so a straight rename of the public fields is cleaner and keeps every read and write identical.

The edges are the places where these values cross a boundary. player.facing is written with writeByte into 10601. target.objectId is written with writeShort in 10602, while talk writes dialogNpcId with writeInt, and elsewhere ItemMenu writes drop.objectId with writeInt in 10705, 10707, 10708 and 10704. The widths must stay exactly as they are. The corpse's id stays the negated player id, cast to short. In GridScreenBase.refreshLayout, actions 1 and 2 still fall back to 0, and finish still runs on roleFrames[action][facing] only when action <= 2. I must keep those conditions as they are. Only the names change.

Since these are public fields on the shared base class, every user has to move in the same change. That covers GridScreenBase's declarations and constructor defaults (facing 1, action 0, objectType 1, objectId 0), MapBlock's constructor and its frame selection in refreshLayout, ItemMenu's drop lookups, and GameMap's many sites. Other files beyond these probably touch the same fields too, such as the map data's actor removal and whatever parses actor packets. I need a full project search for each old name, because a missed one is a compile error, which at least makes gaps visible.

I will also update the comments that describe these fields. The talk() javadoc names pendingItem. The GridScreenBase constructor comment talks about "scale 1 and focus on column 1 of row 0". MapBlock's class comment maps the old names to their meanings. After the rename each of these should read in terms of kind, action, facing and object id, or it will point at fields that no longer exist.

There is no behaviour to add, so a test should pin down that nothing moved. The bytes of 10601, 10602, 10101 and the pickup packets should match the old build for the same inputs. A new GridScreenBase should still default to facing 1, action 0 and objectType 1. refreshLayout should still reset action 1 and 2 to 0 and leave 4 alone. findActor should still resolve the player and map objects by objectId.